The shared util module has renamed its Android extension functions: the cursor-drawable helper, the inset helpers, the status-bar light-mode helpers and the Calendar getters all have new names. DeliInputView and the other UI-kit components still call the old names, so they need to follow the new API and compile again.

DeliInputView applies its config by toggling errorText visibility, setting the cursor drawable through setCursorDrawable(config.cursorDrawableRes), and setting the input type. The util extensions were renamed, and the cursor helper is now setCursorDrawableRes. The new name says outright that it takes a resource id, which matches what cursorDrawableRes holds. So the fix is to update the import and the call site. Adding a local alias or wrapper would only keep the old name alive in this module. The argument and its behaviour stay the same. Whether the renamed helper handles an unset resource value the same way as before still needs a look.

The same rename sweep reaches other components. NavBarView now uses getNavigationBarInsets. StatusBarView uses setInsetsListener, the isLightStatusBars property and setLightStatusBars(light). TimeMapper reads dayOfMonth, month, hourOfDay and minute as properties. Most of this is checked by the compiler. A test should still confirm that the cursor drawable from the config reaches the EditText.